On the add-service screen, the identification gift card lookup is sent the freight price, so it offers the wrong cards. If an image upload fails, the spinner never goes away and no message appears. Retrying a submit also carries file names over from the earlier attempt.

Once the prices load, the code sets `jDGet.type` to `status` and `jDGet.price` to `priceFreight`. The type is the identify card type, so the price should be `priceIdentify`. The test should pin this down: the card request with type "5" must carry "199.00", not the freight "25.00". The comment above also needs to stop saying both requests get the freight amount. The separate type "1" freight lookup keeps its own handling.

In the image upload callback, only the success path does anything. It goes on to the next image or runs `orderConfirmPost`. On a failed response, probably any non-success result, nothing happens, so the loading dialog stays up. I'll add an else branch that shows `result.msg` with `ToastUtils.showShort` and calls `dismissLoading()`. That lets the user submit again. Because a retry starts from `onUploadImgs(0)` while `files` still holds names from the failed attempt, I'll clear `files` before each upload run so that `service_files` lists only the current images.